The product list screen's state-modifier helpers have drifted apart. The nested holder keeps an error modifier and a list-type flow whose field names (products, breadcrumbs, message) no longer line up with the view model's state (productListState, breadcrumbsState, toastMsg). Meanwhile the view model builds the same error state inline. I want one up-to-date definition of each behaviour, without losing reload and filter handling.

In the nested holder, ListTypeFlow turns every upstream action/state pair into ProductList.Type.List. StringResourceStateModifier sets products and breadcrumbs to DataResult.Error and wraps the message in an Event. The view model's onError lambda does the same thing against productListState, breadcrumbsState and toastMsg, so the two copies have probably drifted. I'll delete both helpers here instead of patching their field names. A modifier matching the view model's real state should live next to the view model. That file gains imports for StringResource, FlowCollector and transform, which is probably where the error reducer and the list-type mapping end up.

The view model needs matching updates. onError should go through the reducer rather than an inline copy. The cart use case's onSuccess should reuse ResetStateModifier, which must then be internal instead of private. The loader field becomes internal analyticsLoader, and the now-unused paramsModifier and the filter import go away. A test should pin down that after ReloadClicked the params load again, a following FilterClicked still opens OpenParamListCommand, and productListState stays Success.